FineInfoPresenter no longer compiles against the updated shared utilities and the newer Glide version. The kopecks-to-roubles conversion helper and the Optional wrapper have changed shape, and Glide's RequestListener callbacks now declare different nullability. The presenter needs to build again against these APIs, while fine loading, config pairing and image-load listening behave exactly as they do today.

Today the presenter calls convertKopecksToRoublesString as a top-level function taking a Double, and it unwraps the config and fine optionals with getOrNull(). It also overrides Glide's onLoadFailed and onResourceReady with the older parameter types: a nullable target in onLoadFailed, and nullable resource, model and dataSource in onResourceReady. The shared helpers now appear to expose the conversion as an extension on Double and the optional's content through a value property. The newer Glide probably declares those callback parameters non-null, so the current overrides don't match and the build fails. The fix is to follow the new signatures, not to add local shims that bring the old names back. In onResourceReady, target stays nullable and only resource, model and dataSource become non-null.

Semantics have to stay the same. The config stream still filters on isPresent() before reading value, and the fine path still checks isEmpty() and falls back to getRemoteFines before calling Single.just, so value is only read when it is present. Both listener callbacks still return false, so Glide handles the target itself. I still need to check other callers of the old helper and Optional API in other modules. A test should confirm that convertToRouble formats a known kopeck amount the same as before, and that a missing fine still goes through the remote-fines fallback.